SaveImageTask is hard to follow because its names say the wrong thing. The int array handed in and passed on to the sticker view's save call is named as if it held result IDs, but it actually holds the output size. The string built in doInBackground is called a folder path, though it is the full path of the .jpg file. There is also a second, redundant copy of the activity context, and a one-use local in the post-execute step. These should be cleaned up so the code reads as what it does, with saving behaviour left unchanged.

Right now SaveImageTask takes a DrawPhotoFragment and an int array called resultIds. It keeps both as fields and passes the array straight into stickerView.saveImage along with the context and the target File. That argument is the dimensions of the saved image, so I'm renaming the field and the constructor parameter to size. Callers pass the array by position, so they compile unchanged. The field is public, though, so I still need to look for anything elsewhere that reads resultIds by name.

doInBackground fetches the activity twice. Once it goes through Objects.requireNonNull as context, and once as a bare context1. Only context1 is used to reach getFilesDir in both branches. I'll drop context1 and use context everywhere. Besides removing the duplicate, this changes nothing for a null activity, which already fails up front at the requireNonNull on context before context1 is reached.

strFolderPath holds folderPath or getFilesDir plus a separator, the timestamp and ".jpg", so it is really a file path. I'm renaming it to filePath and adjusting the comment that mentions it. The path logic itself stays exactly as it is. If external storage is mounted and the app folder exists or can be created, it uses that folder. Otherwise it falls back to the private files directory. The isEmpty guard stays even though it always passes, because it is harmless and I'm not changing behaviour here.

In the post-execute code, the MainActivity local is used only once. I'll fold the cast and the showFragment call into one statement. The ClassCastException comment still applies. Around the same time, other places are calling getStickers instead of getListStick and dropping DrawPhotoFragment casts on listeners. This file doesn't use those names, so none of that touches it. No new tests are needed. The existing editor tests that go through saving should keep passing, which shows the file still lands in the same folder and the size reaches saveImage untouched.